On the screen-interaction screen, a "no file yet" timer keeps running after the screen is closed or the timer is restarted. A stale timer can still fire its screennotify Toast, and the timers pile up. Only the most recent timer should be live, and none should survive the activity being destroyed.

Right now `startTimer` builds a new `Timer` every time it is called and overwrites `m_timer`, so the earlier one is never cancelled. Its task still runs and can post message 0 after 5000 ms, which shows the screennotify Toast even though a newer timer has taken over. Nothing cancels the timer when the activity goes away either. The thread can then fire against a dead activity and probably keeps it in memory. My fix is to cancel any existing `m_timer` inside `startTimer` before making the replacement. I considered reusing a single Timer and cancelling only the task, but that means tracking the task separately, and swapping the whole Timer is simpler.

I also override `onDestroy` to cancel `m_timer` when it is non-null, then call super. Both places need the null check, because the timer may never have been started. The chooser activity's `onDestroy` also unregisters from `ehList` so it stops getting service callbacks, and I should check this activity for the same leak. A test should restart the timer and confirm that only one Toast appears. It should also destroy the activity before the delay passes and confirm that no Toast appears.